The widget test today only checks that, after an import, every placed widget listed in the manifest gets redrawn with the new teams text. It never checks whether the redrawn widget actually fits at the size its provider declares. A long player name could wrap the headline or a button label, push a button past the edge, or clip or overflow a row, and the test would still pass. I want the test to prove that, after importing a page with longer names, each widget is shown whole at its declared minimum width and height.

Right now afterAnImportEveryPlacedWidgetOfTheManifestIsRedrawn collects the widget providers Widget, Widget4x1, Widget4x2, Widget4x3, WidgetTablet4x3 and WidgetTablet4x4. It queries the package manager for receivers of ACTION_APPWIDGET_UPDATE with their metadata, places one widget per provider, and checks that each container starts with a TextView. After selectAndImport it asserts only that the first child's Teams text reads "Tommy Haas *\nGael Monfils". That checks the view is rebuilt, but nothing about geometry. Layout regressions such as wrapped labels, buttons overflowing their parent, or rows taller than the space they get all slip through.

To make the test press on layout, I first serve a page with longer names before importing. I replace Alexander Peya, Leander Paes and Daniele Bracciali with Frantisek Polasek, Eric Butorac and Henri Lindqvist, which are probably the names that stress the available width. The Teams assertion on the first row keeps its expected value, because those substitutions leave Haas and Monfils unchanged.

The size has to come from the provider XML itself, not from hard-coded numbers, so the test follows whatever each provider declares. The receiver's metaData already carries the META_DATA_APPWIDGET_PROVIDER resource id, and I pair receivers.get(i) with widgets[i] the same way the existing placement loop does. I open that XML, skip ahead to the first start tag, and read android:minWidth and android:minHeight through obtainStyledAttributes on an attribute set. Then I measure the view with those sizes as EXACTLY specs, lay it out, and recycle the TypedArray. I chose the declared minimum because it is the smallest size a launcher guarantees.

Text measurement in Robolectric's legacy graphics mode is not realistic, and line counts and widths would be meaningless. So the test needs GraphicsMode NATIVE. That adds imports for TypedArray, XmlResourceParser, Xml, MeasureSpec, XmlPullParser and GraphicsMode, and the method now throws Exception because of the XML parsing. I also rename the test so the name states the stronger claim.

The wholeness checks go into a helper. For the headline, previous, next, update and open_app labels, each must have a line count of 1, and its right edge must not exceed its parent's width. For every row in the container, I record the height layout gave it, re-measure it at its own width with an UNSPECIFIED height, and require the two to match, so no row is squeezed. Each row's bottom, offset by the container's top, must also fit within the view's height minus its bottom padding.

One edge case: the row's bottom is relative to the container, so adding rows.getTop() assumes the container is a direct child of the widget root. If it is nested deeper, this check probably needs a look. The test should fail if any provider's declared size can't hold its content with long names. It should pass for all six providers once the layouts fit.